PayPalHelperTest sets up its backend by hand: it starts the server, rewrites the API base URL, and writes a hard-coded user token and secret into preferences. This duplicates setup that other tests need and ties the test to fixed credential strings. The test should instead use the shared test-backend setup and log in as a test user by phone number.

Right now setUp calls BackendServer.start(), assigns Constants.URL from server.url() plus "apis/", and puts "token-1001" and "secret-1001" straight into Arad.preferences. Only then does it create an order through APIFactory. This is fixture plumbing that every backend-backed test would have to repeat, and the hard-coded token and secret only work if the server happens to accept exactly those values. I'll use a TestBackend helper in com.pelverio.app that starts the server and logs in by phone number, here "13800000001". That way URL wiring and credential storage stay in one place. Since no other file changes alongside this, TestBackend probably already exists, but I still need to confirm its start() returns something I can assign to the server field, and that login stores whatever createOrder needs.

The rest of setUp stays as it is: the order creation, reading order_sn, and storing PAY_PAL_AMOUNT and PAY_PAL_ORDER_SN. The BackendServer import probably remains because the field type still uses it. For the test itself, the key check is that createOrder succeeds after the new login and returns a non-empty order_sn, so the PayPal flow runs against a real authenticated order.